The rich filter chips adapter delegate no longer matches the APIs it depends on. The shared adapter delegate base now asks for a different type-matching override, and the chips composable has been renamed with renamed parameters. The delegate should compile against both again and keep rendering the chips section, forwarding actions and reporting impressions as it does today.

Right now the delegate overrides isForPosition to claim ContentSectionRichFilterChips items. It renders them by calling garsaFenSection with filterState, onAction, chips, groupId, modifier and onVisible. Both call sites are now out of step. Sibling delegates such as the brand shelf, category tiles and comparison ones are moving to isForViewType(items: List<ContentSection>, position: Int), so the base class probably declares that override now. The chips composable in gr.vallarel.ui.listing is probably now UiGarsaFenSection. Its parameters appear to be listState, richFilterChips, selectedBrandKey and onExpandedChange.

I'm going with the real names rather than an import alias, because the override has to match the base exactly and the composable's parameter names have to match at each call site. I map the arguments one to one. filterState goes to listState, the chip list (still returning early when items is null) goes to richFilterChips, and groupId goes to selectedBrandKey. The trackImpressions lambda goes to onExpandedChange. I should check that onExpandedChange really hands back what trackImpressions expects. If it fires on expansion and not on visibility, impressions could change. A test should confirm that isForViewType still picks only chips sections and that impressions are still logged.